The account screen's logout handler, like the other fragments, reaches its host activity through an unclearly named call, `m()`. The fragment code should use the standard Android fragment API names so it is readable and consistent. Logout behaviour must stay exactly as it is.

Today `LogoutClickListener.onClick` gets its context from `owner.m()` for every step except the logout call. It stops `PollingScheduler`, clears the pending amount, cancels the notification, builds the `InitActivity` intent, launches it through `owner.statistics`, logs out, and finally finishes the host activity. What `m()` means is unclear from its name. The fragments built on `BaseFragment2` are moving to the standard names, such as `onCreateView`, `onResume`, `startActivity` and `getActivity`. Once that happens, this listener has to follow or it will no longer match the owner's API. A local alias for `m()` would keep the obscure name alive, so I'll call `getActivity()` directly.

The order of the steps stays the same. Polling and notification cleanup still happen before the init screen launches, and `finish()` still comes after it, so the account screen stays out of the back stack. `getActivity()` can return null if the fragment is detached when the button is pressed. That still needs a look, since the listener doesn't guard against it. A test should click the positive button and check that all seven steps run in that order against the host activity.